In the user check order list screen, the count request's callbacks can run after the fragment is detached or the activity is finishing, which can crash the screen. Also, when the count response is abnormal or reports failure, the list's pull-to-refresh and load-more indicators keep spinning. Callbacks should do nothing once the screen is gone, and every failure path should end the refresh and load-more states.

The callback passed to RepairHttpApi.requestChekcCountNum touches fragment state in both onSuccess and onFail. It calls stopLoading, showToast, showError and the mLGListView methods without checking whether the fragment is still attached. If the user leaves the screen while the request is running, getActivity() can be null or finishing, and the UI calls probably fail. I'll add the same early return at the top of both callbacks: return when !isAdded() or getActivity().isFinishing(). isAdded is checked first, so the getActivity() call only runs when it is non-null. A check at the top of each callback covers every branch, which is simpler than guarding each UI call.

In onSuccess, the branch for an empty opjson and the branch where optag is false only call stopLoading and then show a message. onFail also calls mLGListView.stopRefresh and stopLoadMore. I'll add those two calls to both onSuccess branches so the header and footer don't hang. The path that goes on to requestCheckOrderListV2 stays as it is; that request probably ends the refresh itself, which is worth confirming. A test should cover an empty count response and a false optag and check that both indicators stop. It should also deliver a callback after the fragment is detached and check that nothing crashes.